The check-history list item binding exposes its views under old names: rivAvatar, tvTime and vLine. The item now shows the user's face, online status text and an online status indicator. Code that fills the item needs fields named for what they hold, ivUserFace, tvOnlineText and viewOnlineStatus, so it reads clearly and matches the layout ids.

ItemCheckHistoryListBinding currently declares public final fields rivAvatar, ivStatus, tvTime, tvName and vLine. The protected constructor assigns each field from the parameter of the same name. The concrete implementation maps view ids iv_user_face, tv_name, iv_status, view_online_status and tv_online_text to those constructor slots. The RoundImageView slot holds the user face, the TextView at position five holds the online text, and the View slot holds the online status view. So tvTime and vLine describe things the row no longer shows.

I'm renaming only the public fields to ivUserFace, tvOnlineText and viewOnlineStatus. I'm leaving the constructor parameter names and order alone, because the subclass passes arguments by position and nothing outside sees the parameter names. ivStatus and tvName keep their names. Any adapter code still reading rivAvatar, tvTime or vLine will stop compiling and probably needs a look. A test should inflate the item and check that ivUserFace, tvOnlineText and viewOnlineStatus point to the views with the matching ids.